When a tasker taps a cash-paid job in the home screen's job list, the job details screen that opens does not reliably tell them how much cash to collect from the customer. The payment line in the offer details should, for cash jobs, carry the "cash from customer" label and show the full amount the customer pays, formatted as currency. This matters because taskers settle cash on site and need the right figure before they accept or start the job. The behaviour must hold on the normal path: home list, then job details.

The details screen inside JobActivity has a preferential payment row: a label view, text_view_offer_preferential_payment_value_service_text, and a value view, text_view_offer_preferential_payment_value_service. From what I can tell, that row is filled the same way for every payment method, so a cash job probably shows a generic label or the tasker's share instead of what the customer hands over. The fix itself lives in the details fragment and the job model, in other files. I still need to check that the value comes from the customer-facing total and that the label switches to the cash_from_customer string only when the job is paid in cash.

I want the test to follow the real user path rather than starting JobActivity with a hand-built intent. Opening JobActivity directly would skip how JobListFragment builds the intent from a job row, and that hand-off is where a missing extra or the wrong job object would make the cash information disappear. So the test opens home, finds HomeFragment by its tag, takes the first page of the HomePagerAdapter as the JobListFragment, and waits until the adapter has items. It then clicks the job_card_view of the row for "jb-1002" and builds the next started activity through Robolectric.

Loading is asynchronous in two places: the job list fills in after the fragment is created, and the details fragment fills its views after it is attached to fragment_container. Each step therefore waits with waitUntil instead of checking right away. The label wait is the real synchronisation point. Once the label reads cash_from_customer, the value must already be bound. To keep setup short I use two small shared helpers from the ui test package, openHome and boundRow. boundRow makes the RecyclerView lay out and bind the view at a given position, so its child views can be clicked off-screen.

The test has to pin down two things: the label text equals cash_from_customer, and the value equals FormatHelper.doubleToDoubleCurrency(130.0). Formatting through FormatHelper keeps the assertion independent of locale and currency symbol. The 130.0 figure assumes the fixture data for jb-1002 is a cash job with that customer total. I need to confirm that in the fixtures, so the test does not pass against a non-cash job by accident.